The networking classes, starting with the PvP lobby socket, refer to the WebSocket client, its protocol draft, its handshake type, its "not connected" exception and the libGDX logging calls through short names such as `a_2`, `b`, `h`, `i`, `Gdx.a.a` and `Gdx.a.b`. Nobody can tell from them what the code does, which makes the sockets hard to review or debug. I want these classes to use the libraries' own public type and method names so they read clearly and build against the standard Java-WebSocket and libGDX APIs. Runtime behaviour must stay exactly the same.

Today `LobbySocket` extends `a_2`. Its constructor passes the lobby URI, a fresh `b`, null headers and a 5000 timeout. `onOpen(h handshake)` logs `handshake.a()` through `Gdx.a.a`. `onClose` and `onError` report through `Gdx.a.a` and `Gdx.a.b`, and `onError` handles the exact "Connection refused: connect" message separately. The two `send` overrides check `getConnection().isOpen()`, call `super.send` and catch `i`. The class works, but none of these names says what it is, so every reader has to work out the meaning from how each one is used.

From that usage the mapping is fairly clear. `a_2` is the WebSocket client base, since it takes a URI, a draft, headers and a connect timeout, and supplies `getConnection` and `setConnectionLostTimeout`. `b` is the RFC 6455 draft. `h` is the server handshake, and `a()` on it returns the HTTP status message. `i` is what `send` throws when the socket is not connected. On the logging side, `Gdx.a` is the application object, `a` is `log` and `b` is `error`, including the overload that takes a throwable. I will switch to `WebSocketClient`, `Draft_6455`, `ServerHandshake`, `WebsocketNotConnectedException`, `Gdx.app.log` and `Gdx.app.error`. I could put a thin adapter of our own over the client, but that only adds a layer to a one-to-one rename. Using the library's public names directly keeps the code close to its documentation.

The risk is in the edges, where a wrong mapping still compiles or fails quietly. The `onOpen` parameter has to be exactly `ServerHandshake`, or `@Override` stops matching the base method. The catch in `send` has to name the exception the library really throws. Otherwise a send racing a close would propagate instead of being logged. I need to confirm that `handshake.a()` corresponds to `getHttpStatusMessage()` and not to some other handshake accessor. I also need to keep `log` and `error` the right way round, so that severities do not flip. The refused-connection string check, the 5000 timeout, the `isOpen` guard, and the existing comment about a zero connection-lost timeout with the "12" ping used for liveness all stay as they are.

The same short names appear in `GameSocket`, which builds an anonymous client, and in `RealtimeInfoSocket`, which extends the client directly. `HttpRequestHelper` uses the same style for the libGDX HTTP builder, request, response and listener types. These must all move together, because a mix of old and new imports will not compile against one set of libraries. Other files probably use the same names too, so I will search the project for `org.a.` imports and `Gdx.a.` and `Gdx.f.` calls before considering this done.

The first check is that everything compiles with only the standard libraries on the classpath. Beyond that, a test against a local WebSocket server should confirm three things:
- `onOpen` fires and logs a status message.
- Sending after the server closes logs the "Socket is not opened" line and does not throw.
- Connecting to a closed port still reaches the "PvP lobby is offline" branch rather than the generic error path.